Serializing a WebRptWrapper to JSON shrinks the object's own width and height by its padding and border. If toJSONObject is called more than once, the size keeps shrinking with each call. Serialization should report the adjusted size without changing the object's state.

Right now toJSONObject computes getWidth() minus paddingWidth and borderWidth. When that result is positive it calls setWidth with it, and it does the same for the height. It then writes the width and height fields into the JSON. So every call mutates the wrapper, and a second serialization subtracts padding and border again from an already reduced value. The JSON still gets the adjusted numbers, but the object drifts. I'll compute the adjusted values into locals, fall back to the stored width or height when the result is zero or negative, and put those locals in the JSON. That keeps the same output for a single call while leaving the fields alone.

The fallback has to match the current behaviour. When w or h is not positive, the field was left as it was and got serialized, so using the field keeps that. A test should call toJSONObject twice and check that both results give the same width and height. It should also check that getWidth and getHeight are unchanged afterward, and that the non-positive case emits the original size.